Across the app's fragments, listeners and dialogs, visibility is set with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). This file, the pattern-follow screen, does it for the pronunciation layout, score progress bar, pronunciation button, shield layout, image switcher and video view. The numbers mean nothing without a comment beside them. They are easy to mistype, and they hide the difference between hiding a view and collapsing it. Every call should use Android's named View visibility constants instead, so the intent is obvious. Behaviour on screen must not change.

Right now this fragment calls setVisibility with raw ints in several places. During setup, the pronunciation layout gets 8 and the score progress bar gets 4, and a comment spells out that 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE. When items load, the pronunciation button gets 0 if there are any and 8 if the list is empty. When a score is shown, the progress bar gets 4 and the shield layout gets 0. playVideo shows the image switcher with 0 for images, or sets the switcher to 4 and the video view to 0 for video. resetShields ends by setting the shield layout to 0. None of this is wrong at runtime. The problem is that anyone reading it has to translate each number, and GONE versus INVISIBLE really matters here. INVISIBLE keeps the progress bar's and the image switcher's layout space, while GONE collapses the pronunciation layout and the button.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, matching the value one for one: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. These are compile-time constants with exactly those values, so the compiled behaviour stays identical. I am not adding my own constants or a helper like show() or hide(). That would mean a new name to learn, and the framework constants are already what every Android developer recognises. I also want to keep the three states separate and not fold them into a boolean. In playVideo the video branch deliberately uses INVISIBLE for the image switcher, and a visible/hidden helper would make it too easy to turn that into GONE and shift the layout.

This file already refers to View, so the name should resolve. Still, the import needs checking in every file I touch. The TaggedCallbackHandler in the ganhuo package needs import android.view.View added. The other listeners and fragments (the word completion listener, the playback click listener, hbWordRead, the dialog class, CompletionDispatcher2, classMain) need the same check. The comment in this file that explains 8/4/0 becomes redundant once named constants are used, and so do the similar comments elsewhere. I'll leave them alone for now rather than mix cleanup into a mechanical change.

There is one trap to watch for: not every 8 or 0 in these files is a visibility value. In classMain, videoView.setLoadingView(this.loadingBar, 8) passes an 8 that may be a visibility, but it goes through a custom method. I'll leave it untouched unless I confirm what the parameter means. The same care applies to setTag(-1) in classMain and to the 0 passed to the listener constructors in this file, such as PlayerErrorListener(this, 0). The tag is a playback-state marker and the constructor arguments are dispatch ids, not visibilities.

A unit test has little to check beyond the constant values. The useful check is a UI-level one. On this screen, before and after the change, confirm the pronunciation button is gone when the list is empty and visible otherwise. Confirm the score progress bar stays invisible but still takes up its space. Confirm the shield layout is visible after resetShields, and that switching between image and video media toggles the switcher and video view the same way as before.